The news list shows no section titles: every item-decoration function draws nothing, so readers scrolling the news cannot tell which month and year a group of items belongs to. The news list should show each item's month and year as its section title. The chat list should keep showing none.

Today DecorationLambda is a Function1 returning Unit for every kind, so whatever header decoration the news list builds gets no text back. The news list is being rebuilt around a view model and a new row layout, and its section headers need a title per item. ModuleRegistrar's kind 9 already maps an item to its month-and-year text, so for kind 9 I delegate to it instead of duplicating the date formatting. Kind 25, the chat's, still returns Unit.INSTANCE, so its behaviour does not change.

Since it now returns a value, the generic type changes from Function1<Object, Unit> to Function1<Object, Object>. Callers that cast the result need a look. The header lookup that asks for the adapter's item at a position and returns null past the end probably calls this as its title function. A test should pin down two things: kind 9 returns the same string as ModuleRegistrar(9) for a news item, and kind 25 still returns Unit.